When a doctor has a phone inquiry's chat screen open and the call begins, the screen does not react. The message input stays hidden until the doctor leaves and reopens the chat. The screen should notice the state notice the server pushes over the socket for that inquiry, fetch the inquiry again, and show the message input. That way the doctor can write to the patient as soon as the call starts.

The phone chat screen, PhoneMsgDetailActivity, fetches the inquiry over im/info when it opens. It shows or hides the message input from the state it gets back. A freshly assigned inquiry with status 0 leaves the input hidden. After that first load the screen probably ignores socket notices about its own inquiry. So when the server pushes a state frame carrying the inquiry id and the doctor id, nothing refetches and the input stays hidden. The screen needs to listen for that notice while it is open. It should check that the iid matches its own inquiry, ask im/info again, and redraw with the new state. I want it to reuse the existing fetch-and-render path rather than patch visibility straight from the frame. The frame only says something changed, and the server's answer stays the single source of truth. A notice for another inquiry must be ignored. The listener must be removed when the screen closes so it does not leak or fire on a dead view. Where the socket routing lives still needs a look.

The test extends PhoneInquiryRulesTest. It opens an inquiry with status 0 and waits for two im/info requests, the session's fetch at login and then the screen's. It asserts the input is hidden. Then it resets the server and answers im/info with status 1. It waits for a socket connection and pushes a frame of type 32 with 196 and the iid. The input must then become shown.